The deep copy of the GDPR consent state no longer fits the vendor-list and partner-list state types now used across consent code, because their fields are named differently. It should still return fully independent copies, so that editing a copy never changes the stored original.

Today the copy builds the vendor-list part by calling `it.copy` with positional arguments. It passes `it.specification` and then `copy()` of the four bit sets. It rebuilds the partner part as `PartnerListState(it.partners.toMap())`. The state types are being aligned with the rest of the migration, which also moves bit sets to `EasyBitSet` and `ConsentManager`. After that, the specification field is probably called `specificationVersion` and the partner map `boolPartnersConsent`, so these references no longer resolve.

I will switch `copy` to named arguments rather than just renaming the positional values. Positional calls depend silently on parameter order, and a shift in order would misplace values without any error. The null cases stay as they are, because the `let` blocks keep a missing state info null. I still need to check two things: that `EasyBitSet.copy()` returns an independent instance, and that other callers of `.specification` or `.partners` get updated too.

A test should mutate the copy's purposes, vendors, legitimate-interest sets and partner map, and show that the original is unchanged. It should also check that version and specificationVersion carry over unchanged and that null parts stay null.